The launch screen code relies on bare numbers whose meaning lives only in comments. `requestWindowFeature(1)` means "no title bar". The handler messages 0 and 1 mean "open the main screen" and "open the help screen". The 2000 ms delay repeats the value of `LAUNCH_KEEP_TIME` instead of using it. The help screen and the main screen's Back-key handling have the same habit. This makes the code easy to misread and lets values drift apart silently. I want these spots to use the platform's and the class's named values instead. Behaviour must stay exactly as it is today.

Today `LaunchActivity.onCreate` calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that 1 is `FEATURE_NO_TITLE`. In `onLoadData`, a first launch posts message 1 and later launches post message 0, both with a literal 2000L delay. The old comment says this matches `LAUNCH_KEEP_TIME`. The handler switches on 0 to start `MainActivity` and on 1 to start `HelpActivity`, finishing in both cases. The numbers are correct, but the sender and the receiver agree only by convention. The delay is also a second copy of a value the class already names, so changing `LAUNCH_KEEP_TIME` would silently not change the wait.

I replace the literals with names instead of just improving the comments. That way the compiler ties the message codes on both sides together and the delay follows `LAUNCH_KEEP_TIME`. For the window feature I use `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. For the messages I use `START_MAIN_ACTIVITY` and `START_HELP_ACTIVITY`. Because they appear as `case` labels, they must be compile-time int constants. I still need to confirm they are declared as `static final int` with values 0 and 1, so nothing else that posts to `mHandler` breaks. `LAUNCH_KEEP_TIME` also needs a look: it should hold 2000, and its type must widen to the `long` that `sendEmptyMessageDelayed` takes. The comments can then drop the numbers they were only there to explain.

The same cleanup belongs in `HelpActivity`, which also requests feature 1, and in `MainActivity.dispatchKeyEvent`. That method compares against action 0 and key code 4; these become `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, and the repeat-count-0 check stays. There is nothing new to test, because behaviour should not move at all. A check should confirm four things: a first launch reaches the help screen after the same delay, later launches reach the main screen, neither screen shows a title bar, and holding Back still shows a single exit dialog.